The points-redemption tests only check whether the redeem screen finishes and what the backend balance is afterwards. When the user has too few points, nothing confirms that they are told why the redemption failed, so a silent failure would still pass. I want that case to assert the user-facing "not enough points" message. I also want both outcomes, the success screen and the refused redeem screen, captured as screenshots so reviewers can see what users actually get.

Today redeemingCoveredGift follows to PointsRedeemSucActivity but throws the activity away. It only checks that the redeem activity is finishing and that the balance drops to 0. tooFewPointsRedeemNothing asserts just that the activity is not finishing and that the balance stays at 5 after one sign-in. If the error toast broke, no test would notice. The backend's refusal probably maps to the string resource response_4034, so I'll assert with ShadowToast.showedToast against redeem.getString(R.string.response_4034). Comparing the localized text from the resource rather than a literal keeps the test independent of wording.

For the visuals, I'm reusing the project's Screens.save helper, which the other store and points tests are adopting at the same time. CommunitySession.follow returns the followed activity, so I can pass its result straight to Screens.save under "points-redeemed". That avoids adding a local variable. In the failure case I need the activity for both the toast string and the screenshot, so I keep redeemFirstGift() in a variable. The balance assertion stays after the screenshot, so the backend check still holds. I'll need imports for Screens and ShadowToast. The test should pin three things: the exact refusal message is shown, the screen stays open, and no points are deducted.